The DistRate allocation in the scheduling app splits each item's stock by the customer's distribution rate on a per-line basis. That does not match the established distribution-rate rule in the test harness. DistRate should share stock among customers using that existing rule, so that results agree with it.

The test class PSCHINGTest is package-private, and distributeQtyByDistrateFunc is a private static method. It takes the stock id, a round value, a round quantity, the on-hand and pack quantities, and per-customer request and rate maps. It returns each customer's distributed quantity. Nothing outside its package can call it, so the application in PSCHING cannot reuse the rule and would have to carry its own copy. I would rather call the one rule directly than re-implement it and risk the two drifting apart. The smallest step is to make the class and the method public, with no change to the method body.

PSCHING will then import the class, build the request and rate maps per customer, and spread each customer's share over its lines. The app test should pin down that rates 3 and 1, each asking 20 against 10 in stock, come out as 9 and 1.